The Robolectric test for the parents' per-use watch time (issue 5 job 5, issue 9 job 4) keeps a clip playing in a fragile way. It pauses the ExoPlayer's own playback thread once a clip is playing, and unpauses it if the clip ends first. This depends on the timing of a background thread, so the test can be flaky. The test should still show that 3 seconds of playing end in the rest dialog. It should do that with the clip staying in the playing state for as long as the main clock runs, the way a longer video would on a device.

Right now, watchTimePerUseEndsInTheRestDialog sets the per-use time to 3 seconds and opens "Counting Song". It then loops up to 3000 times, advancing the main looper by 10 ms and sleeping 10 ms until a "CommonRestDialog" fragment appears. Inside the loop it fetches the playback looper through currentPlayback.player.getPlaybackLooper() and pauses it with shadowOf the first time the player reports isPlaying(). If the player stops playing before that pause lands, it unpauses the looper and starts over. The finally block also has to unpause it.

The underlying problem is that the stub clip lasts only half a second, and the per-use seconds count only while a clip plays. Freezing a separate thread is racy. The clip can end before the pause takes effect, which the existing else-branch already concedes. A frozen playback thread may also stall other player work, and a paused looper left behind can leak into later tests.

I would rather have the clip repeat. On each pass through the loop, before idling the main looper, I reflect into the player's currentPlayback and its ExoPlayer field. When both exist, I set REPEAT_MODE_ONE. The player then keeps reporting playing while time advances, and no thread has to be held. Setting the mode on every pass covers two cases: a playback object created later, and a null currentPlayback at the start. Calling it again on the same instance is harmless.

With this approach the Looper variable and its cleanup in the finally block go away. The finally block now only restores setVideoDurationPerUseTime(1800). I also need to import com.google.android.exoplayer2.Player, and rewrite the doc comment so it says the screen's ExoPlayer repeats its clip. The test should still assert that the rest dialog shows up within the loop bound. One thing to check is the field names "currentPlayback" and "player": if either is wrong, the reflection fails, which at least makes the error obvious. I should also check that the per-use counter doesn't reset when the same clip repeats.